The main menu screen is nearly unreadable. Almost every call to the UI library and to the screen's own widgets uses a one- or two-letter method name such as `a`, `b`, `c`, `j` or `ab`. Single fields such as `Gdx.a`, `Gdx.f` and `Interpolation.B` are named the same way. The same short name also stands for quite different operations depending on its arguments. No one can follow the FAB menu, touch blocking, shop or layout logic, or change it safely. Please make the screen use the library's real, descriptive API names, with exactly the same behaviour.

The screen builds a table layout, places decorative rhombi, the Pravovys and Cock actors, a shop button, a FAB menu and a MathTrainer button. It animates them in with action sequences. It also manages a capture listener, blockTouchListener, that the FAB adds to the stage and that is removed after a .3f delay when the menu closes. All of this is written with short letter names. The problem is not the logic but that nothing says what it does. `stage.b(x)` adds an actor while `stage.b()` acts the stage, and `Actions.a` means sequence, touchable, visible, fadeOut, addListener, delay or moveBy depending on the call. I want each call to carry the libGDX scene2d name it really is, so the touch-blocking comments and the code can be read together.

Each call has to be mapped by its arguments and receiver, not by its letter. `Actions.a(Touchable)` is touchable, `Actions.a(boolean)` is visible, and `Actions.a(float, Interpolation)` is fadeOut. `Actions.a(listener, true)` is addListener and `Actions.a(action...)` is sequence. `Actions.b` splits into fadeIn, moveBy with four arguments, and removeListener, and `Actions.d` is delay. `Interpolation.e` is fade, `B` is pow2Out and `t` is pow2In. On actors, `c(w, h)` is setSize and `a(x, y, align)` is setPosition. `a(false)` is setVisible and `f(deg)` is setRotation. For the table, `ab()` is row, `e(actor)` is add, `aa()` is an empty add and `f_()` is pack. Then `g(true)` is setFillParent, `i()` expandX, `j()` expandY and `c()` fillX. `D()` on the shadow image is toBack. Finally `Gdx.a.a` is app.log, `Gdx.f.a` is net.openURI and `event.c()` and `event.e()` are stop and getTarget.

One trap is `shopButton.c(new ChangeListener…)` and the same on mathTrainerButton. Since `c` with two floats is setSize, it would be tempting to read the listener form as addListener. But it is addCaptureListener, and I keep it that way. Switching to a normal listener would change the phase in which these handlers fire. In the same way, `fabMenu.getMenu().i()` is isTouchable. The open and closed checks in blockTouchListener depend on that flag, which the FAB sets to enabled at the end of its sequence and the close path sets to disabled first. The .3f delay before removeListener must stay matched to the FAB's .3f fadeIn, as the comment there says. In render, `b()` then `a()` becomes act then draw, keeping the order.

I am renaming only. I am not tidying the logic, including the `== true` comparisons, the switch with no default and the shopDialog cleared right after `hide(moveBy(...))`. Nothing in control flow, constants or string labels should move. The menu switch matches "до ошибки", "на оценку" and "ошибки" exactly, so those strings stay untouched.

The same naming runs through the rest of the project. GameScreen, ApplicationBar, SelectBoxCenter and others call the same widgets the same way. ApplicationBar's constructor comment refers to `c(Q(), R())`, which needs to become setSize with getPrefWidth and getPrefHeight. SelectBoxCenter's comment on tempCoords names `ItemListPane.a(Batch, float)`, which is draw. These need the same treatment so that the screen and the widgets it builds agree on names, including the ApplicationBar constructor taking `stage.getWidth()`.

To verify, the project should build against the libGDX API with these names. On a device or desktop, the behaviour should match what the code does now. The shop button appears after 1.5f and rises 216. The FAB menu slides up 260 after 1.0f. Tapping the FAB shows the menu and blocks other touches. Tapping elsewhere closes it and removes the blocker after .3f. Each menu item opens the right screen or ResultScreen with 0.